Several screens each ask a different helper whether the user has the "call_launcher_subscription", and these helpers have different names and signatures. All subscription checks should go through one shared helper so that every screen agrees on whether the user is a subscriber.

In PageChangeDispatcher, the premium strip depends on billing.PurchaseChecker.isSubscribed(activity, "call_launcher_subscription"). For non-subscribers, llPremium is shown on every page except index 3. For subscribers, it is hidden. Other screens use app.calls.PurchaseChecker.isPurchased, subscription.SubscriptionManager.isSubscribed, subscription.PurchaseChecker.check, or AppPrefs directly for the same key. ActionDispatcher writes the key through AppPrefs. With so many entry points, one reader could drift from the writer. I plan to route every read and write through app.billing.PurchaseHelper, using isPurchased for reads and saveState for writes.

In this file, I only change the import and the call. The page-3 rule and the hide branch stay the same. Before I delete the old helpers, I still need to confirm they all read the same stored flag, so that the move changes no behaviour. A test should check that with no purchase, llPremium is visible on every page except page 3. With the flag set, it should stay hidden on every page.